In the visitor screen, the local that holds the minimum grade for privilege 11 is named mSvipLevel. That reads like a member field and like the user's own SVIP level. It should be renamed so readers don't confuse it with svipLvl. Behaviour must not change.

In the else branch, svipLvl is below minSvipLVl. There the code reads getSvipInfo()?.getPrivilegeMinGrade(11), falling back to 0, into a local called mSvipLevel. That value feeds the dialog's bottom title through str_unlock_svip_x and is passed to startSVipActivityByLevel along with 11. The name misleads twice. The "m" prefix suggests a member field, and "SvipLevel" suggests the current user's level, which is what svipLvl already holds. The value is actually the lowest grade that unlocks privilege 11. I'll call it privilegeMinGrade, after the getter it comes from.

This is a pure rename within one local scope, so only its declaration and two uses need updating. The null fallback, the string resource and the arguments all stay as they are. Other files are getting similar local renames, such as socket becoming micModeChange or kicked, and strArray becoming eventParams. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a quick check that the dialog shows the same grade is enough.